The local names in the code that picks random practice articles are misleading. The top-level entry from the practice data is called `configBean`, and the entry picked from its `categories` is called `itemBean`. The same mismatch shows up where the typing practice screen works out the last section. The names should say what each value is, a data entry and a category entry, so the selection logic reads clearly and is harder to get wrong. Behavior must not change.

In `randomArticle` and in the loop that gathers at least `minLines` lines, the code takes a random element of `practiceData` and picks a random element from its `categories`; the loop also builds a signature from the type, index and category, and splits the content with `TypingLineSplitter`. The variables are named `configBean` and `itemBean`, but the first is an entry of the practice data and the second is one of its categories. `itemBean` suggests an item-level object, which makes `itemBean.category` and `itemBean.index` confusing. In `handleChooseEnd`, `itemBean` holds the first entry returned by `getDataByType`, which is the data level, not the category level. So the same name means two different things across files.

I am renaming consistently: `dataBean` for the practice-data entry and `categoryBean` for a category. I am not renaming the bean classes themselves, since that would spread further than needed. This is purely a rename of locals. The `randomOrNull() ?: continue` handling, the `used` signature check, the `guard` limit of 80 and the `?: index` fallback all stay as they are. Existing tests, if any, should pass unchanged. It is probably worth grepping for other `configBean`/`itemBean` usages that mean the same things.